The duplicate-file fragments for images, videos, documents and other files are noisy. Almost every view lookup wraps `findViewById` in an explicit cast to `RecyclerView`, `LinearLayout`, `ImageView` or `TextView`, even though the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a redundant cast, and some neighbouring lines already skip the cast, so the style is inconsistent. The rescan intent in the clear-exceptions path is also named `intent3`, which says nothing. I want these cleaned up with no change in behaviour, so real warnings stop being buried.

In `ImagesFragment` the view lookups are mixed. The recycler view is fetched twice, once when the adapter is rebuilt and once during setup, and both times it is cast to `RecyclerView`. Nearby, `noDuplicateLayout` and `emptyMessageView` are assigned straight from `rootView.findViewById` with no cast. The sort dialog casts all four arrow views to `ImageView` and the cancel view to `LinearLayout`. The sibling fragments for documents, videos and others follow the same pattern. The uncast lines already compile, so the generic `<T extends View> T findViewById(int)` signature is in effect, and every explicit cast is redundant.

The reason for the casts is probably that they were written before the lookup became generic and were never removed. My fix is to drop each cast and let the type of the assignment target drive inference. I considered a view-binding or injection approach instead, but that would change how layouts are wired and reaches well beyond a cleanup. The code itself points to the smaller fix, because the uncast lines already sit beside the cast ones. I'm keeping the variable and field types exactly as they are, so every reference keeps its declared type.

On edge cases, removing the cast does not weaken any check. With the generic signature the compiler inserts an equivalent cast at the assignment. If a layout ever held a view of a different class under one of these ids, the failure would still be a `ClassCastException` at the same point. The one place to watch is a lookup used without an assignment target, such as `dialogView.findViewById(R.id.sortOk).setOnClickListener(...)`. There `T` infers as `View`, which is fine because `setOnClickListener` is defined on `View`, and that call had no cast anyway. I also need to check that no removed cast narrowed a type for overload resolution, such as passing the result straight into a method with overloads per view type. Every site I'm touching is a plain assignment or declaration, so I don't expect that.

Separately, in the clear-exceptions branch, `intent3` is the intent that restarts `ScanningActivity` after exceptions are cleared. I'll rename it `rescanIntent`. The flags stay the same, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The order stays the same too: `checkedStates.clear()`, then the start, then `activity.finish()`, then the success message.

The same cleanup applies to `DocumentsFragment`, `VideoFragment` and `OthersFragment`, in their setup and adapter-reload paths and their sort dialogs. Other files in the project probably carry the same casts. They still need a look so the style ends up uniform, but each of those changes is independent.

Since nothing is meant to change at runtime, a test should pin that down rather than add new behaviour. Each fragment should still inflate and find its recycler view, empty-state layout, message view, delete and lock layouts. The sort dialog should open with all four arrow listeners attached and working OK and Cancel actions. Clearing exceptions in the images view should still launch `ScanningActivity` with both flags and finish the current activity. A clean build should show the redundant-cast warnings gone from these files.